The dialog base class resolves its shared dialog theme through a separate resource-id holder instead of the app's generated resources. That leaves the dialog code tied to an extra indirection. Dialogs should take their theme straight from the app's own resources, and their behaviour should stay the same.

Right now BaseDialogFragment's onCreateDialog builds a Dialog with getActivity() and ResourceIds.StyleIds.dialogTheme. It then turns off both outside-tap cancel and back-key cancel, so the dialog closes only when code dismisses it. The theme lookup goes through com.fenvifen.ResourceIds, a holder whose purpose is unclear. The companion dialog class is moving to standard names, with findFragmentByTag, beginTransaction and getCurrentState, and it already imports com.gh.gamecenter.R. So the cleanest fix is to import that same R and pass R.style.dialogTheme.

I'm not adding another constant or wrapper, because that would keep the indirection. The dialogTheme style must exist under R.style, and I'll confirm that before relying on it. I also need to check whether anything else still uses ResourceIds before removing that import. A test should check that the dialog gets the expected theme and still can't be cancelled by an outside tap or the back key.